The paint on a text sticker is being renamed so it reads clearly as the text's paint, separate from the other names being tidied in the logo editor. The bold button must keep working after the rename and still make the selected sticker's text bold.

Right now the bold listener casts the current sticker to TextLogo, reads the typeface from its paint field, and builds a bold typeface from it with Typeface.create and Typeface.BOLD, so the family stays the same. It sets that typeface back on the same paint and invalidates the sticker view, all inside a try with catch(Exception). Once the field is renamed in TextLogo, this code stops compiling, so the only real work is to point both the read and the write at the renamed field. I could keep a second name for the paint in TextLogo as an alias, but then two names would refer to one object. A plain rename of every call site is cleaner.

The behaviour should not change. The style still comes from the current typeface, and a second tap still does not remove bold. The italic, underline, strike-through and TextStyleEditor code reach the same field, so they need the same rename. The fill and stroke listeners also pick up other renamed names at the same time. If no sticker is selected, or the sticker is not a TextLogo, the failure probably still lands in the existing catch. A test should select a text sticker, tap bold, and check that the paint's typeface is bold and keeps its family.